The disposable-effect callbacks are still typed against the opaque f0.p0_2 scope and f0.o0_2 result types. Readers cannot tell that these are Compose's DisposableEffect scope and result. They should use the real Compose runtime types so the effect code is readable and type-checks against the library.

EffectComposable is one lambda class with four roles chosen by variant. Variant 0 sets an error message. Variants 1, 2 and the default all route through effect, which takes f0.p0_2 and returns f0.o0_2. The invoke switch casts its argument to f0.p0_2 before calling effect. These are clearly DisposableEffectScope and DisposableEffectResult. I change the signature of effect and the three casts to use androidx.compose.runtime types, and import them. The body of effect stays as it is.

The same switch has to happen everywhere at once, or the casts and returns stop lining up. DispatchingCallback.createEffect and its casts need it, and so does MultiLambda's scope cast. ObserverDisposable and DisposableCleanup must implement DisposableEffectResult and rename a() to dispose(), or the results effect returns no longer fit. I considered a type alias, but it would keep the unclear names alive. Other implementers of f0.o0_2 still need a look. A test should check that leaving each effect still calls its cleanup, for example that stop() runs on the watcher.